The deep-link login test in MainActivityTest starts the activity by hand. It builds it with Robolectric, stores the controller and activity, and calls settle() itself. Every other test starts the app through the shared test base. I want launching the app with a specific Intent, such as a welvolio://login link, to go through that same shared startup path, so tests stay consistent and the setup is not repeated.

Right now AppTestBase.start() only knows the launcher case. It calls Robolectric.buildActivity(MainActivity.class).setup(), assigns controller and activity, runs settle(), and returns the activity. The login test needs a VIEW intent, so it copies that sequence inline. The second launch, with the wm-5 link, is worse: it builds and sets up an activity but does not assign controller or activity. That leaves the base class's fields pointing at the first instance. The copy can drift, for example if start() later gains extra steps, and it is the only reason this test imports Robolectric.

I'll give the base class an overload that takes the Intent Android hands the app, with null meaning a launcher start. The no-arg start() then delegates to start(null). I'm assuming buildActivity with a null intent behaves like the no-intent form; that probably holds, but it is worth confirming. Then both launches in the login test become start(intent) calls, and the Robolectric import goes away.

One edge case: the second launch will now replace controller and activity. The assertions that follow only look at asked and XyAccountManager state, so that change seems harmless. Any teardown that uses controller should still get a look. The existing assertions stay unchanged. They check the three recorded requests, the wm-7001 account, the four tabs, and that the empty-token link asks nothing and leaves the account alone. They already cover the behaviour, so they should pass unchanged.